The startup test walks from the splash screen through onboarding to login, but it never checks what the onboarding pager shows. Pages could show the wrong text, or text from neighbouring pages could appear alongside it, and nothing would catch it. The test should confirm the page the pager has reached shows only its own setup text.

Today withoutALoginTheSplashLeadsThroughOnboardingToLogin asserts only that MainActivity follows the splash. It then clicks R.id.button and expects LoginActivity. The ViewPager2 at R.id.viewPager is never inspected. A ViewPager2 probably keeps adjacent pages attached offscreen, so collecting every TextView under it would mix pages. I plan to go through AppDriver.laidOut(pages), which I expect restricts the walk to what is actually laid out for the current page, and then compare AppDriver.texts of that against a single-element list. Both helpers still need a look to confirm they behave that way.

I map getCurrentItem() onto the three setup strings, app_setup_one through app_setup_three. That way the assertion holds whichever page the pager starts on, rather than hardcoding page zero. An index past two would throw, which is acceptable because it means the onboarding page count changed. The exact-list comparison pins down both the correct string and the absence of any other text on that page. This runs before the click, so the rest of the flow is unaffected.